On the live watch page, the chat history that arrives with the push's ready line should fill the chat list and scroll to the newest message, and the first tap on the chat input should open the draft dialog instead of just focusing the field.

Today WatchLiveFragment overrides setChatMessages to push a list into chatAdapter and scroll to the last item. BaseLiveFragment's own setChatMessages only forwards the list to messageHelper. So the fragment's override is probably not what runs when messages are loaded, and the history never reaches the adapter. I plan to drop the base method and move the adapter-filling body onto onMessagesLoaded. Keeping @Override lets the compiler confirm a matching method exists. Any remaining callers of setChatMessages still need checking so none break.

The chat input is an EditText with a click listener. A focusable-in-touch-mode field spends its first tap on taking focus and does not fire onClick. Turning off focusable-in-touch-mode lets one tap reach onClick and open the draft dialog. A test should check that the history from the ready line shows in the chat list and that a single tap on et_chat_port opens the dialog.